Many of the static check fields on the plugin's main class have names that say nothing about what they hold. `tickTask` holds the NoFall skid check, `statsManager` holds the autoclicker check, `lagCompensator` holds the reach check, `chatFilter` holds the tab-command filter, and there are more like these. The killaura learner class is also still called a "check", although it extends `AttackLearner`. Anyone reading a call site such as `Main.playerMonitor.onMovePacket(...)` has to go look up the declared type to know which detection runs. The fields and that class should be named after what they actually are, and runtime behaviour should not change.

On the main class, each detection gets a public static field, and `onEnable` fills those fields in. The declared types are clear: `NoFallSkidCheck`, `MovedWronglyElytraCheck`, `BadPacketsFlightCheck`, `LongDelaySamplingCheck`, `NoFallCheck`, `FlightCheck`, `ReachCheck`, `BedfuckerCheck`, `PingSpoofCheck`, `MovedWronglyCheck`, `TabCommandFilter`, `AutoclickerCheck`, `AttackThroughWallsCheck` and `KillAuraEntityCheck`. The field names do not match them. They are generic service names such as `tickTask`, `packetChecks`, `clientInfo`, `movementHack`, `playerMonitor`, `serverMonitor`, `worldTracker`, `pingUtils`, `playerTracker`, `sessionManager` and `entityTracker`. Some of these point the wrong way. `serverMonitor` sounds like TPS tracking but holds the flight check. `lagCompensator` holds the reach check. The result is that the movement listener and the attack handler read as if they call infrastructure, when they really dispatch to detections.

I am renaming each of these fields to the lower-camel form of its type. For example, `noFallSkidCheck`, `movedWronglyElytraCheck`, `reachCheck`, `tabCommandFilter` and `killAuraEntityCheck`. I considered other names, such as grouping the fields by feature or renaming the types to match the current field names. The types are the accurate side, so the fields should follow them. A pure rename also keeps the change mechanical and easy to review. I am leaving `flightHack`, `jesusHack`, `spiderHack`, `killAuraHack` and `vehicleFlight` alone. They already describe their detection well enough, and renaming them would widen the change without clarifying anything.

`KillauraCheck` extends `AttackLearner`. It schedules async sampling and classifies samples after a 30-tick delay, so calling it a learner is more honest. I am renaming it to `KillauraLearner`, along with its import, its field type and the construction under `hacks.killaura.enabled`. Nearby names in the same area are also unclear and get renamed together. The scheduled method becomes `scanPlayers`. The feature extractor passed to the superclass becomes `AimFeatureExtractor`. On the player-data side, names about ticks and speed samples actually count clicks per second, so they become click and CPS names. `CheckType` used as a timestamp key becomes `PlayerAction`. The ladder flag set from the move packet's boolean becomes the client's ground flag.

The null guards need care, because several fields are only sometimes assigned. `movedWronglyElytraCheck` is created only when `isVersion18R3` is false. The `longDelaySamplingCheck.start()` call is guarded by a null check. The movement listener checks `movedWronglyCheck`, `noFallCheck` and `movedWronglyElytraCheck` for null before using them, and the attack path does the same for `reachCheck` and `attackThroughWallsCheck`. Each guard has to keep checking the same field it calls, so a rename cannot pair the guard of one field with the call of another. `ModuleLoader.onDisable` calls `tabCommandFilter.unregister()` with no guard. That is fine only because the filter is assigned unconditionally in `onEnable`, and that stays true.

These are public statics, so every reference across the project has to move together. That includes the movement packet listener, `PlayerDataManager` and `ModuleLoader`, and probably other checks or commands. I still need to grep for the old names, including any string or reflective lookups, because the compiler will not catch those. Config keys such as `"killaura"` and the dump and hacks folder paths must stay exactly as they are, so existing files on servers keep loading.

The build is the main test: after a full compile, no reference to the old names should remain. Beyond that, a smoke test should confirm a few things. On a non-1.8 server the elytra check is constructed and receives move packets. On 1.8 R3 it stays null and the listener skips it without error. The killaura learner still writes to the same dump and hacks directories. Disabling the plugin still removes the packet log filter and unregisters the tab filter.